The web-view screens track whether a page loaded successfully with a boolean called `tag`, and the name says nothing about what it means. Anyone reading the `onPageFinished` and `onReceivedError` callbacks has to work out that it is the "load failed" flag. Give it a name that states its meaning, consistently across the web-view activities, with no change in behaviour.

In WebViewActivity the field `tag` starts true. `onReceivedError` sets it to false and hides the web view behind `errorView`. `onPageFinished` shows the web view only while the flag is still true. The refresh click on `webview_error_refresh_tv` sets it back to true, calls `setUrl()` and hides the error view. So the flag really means "the current load has not failed". The inline comment still says it tracks whether the network is connected, which is not quite the same thing. I'm renaming it `loadSucceeded` so each branch reads as it behaves. The same pattern, with the same name, appears in PlayViewDetailActivity and NotesDetailActivity, and all of them should get the same name for consistency.

This is a pure rename. Every read and write in the class has to move together, or the code won't compile. I'm keeping the initial value and all the assignments exactly as they are. One case to keep in mind is that `onPageFinished` still fires after an error, and the flag stays false until a refresh resets it. That behaviour has to survive the rename. A check should confirm that a failed load still leaves the error view visible and that a refresh clears it.